When a favorite add or remove, a playlist removal or delete, or an add request fails, the handler passes a result code and message to the failure listeners. These come from the response's generic result fields, not from the error details the device reports, so users see the wrong reason for the failure. Failure callbacks should carry the response's actual error code and error message.

Today the handler checks RemoteProtocol.isOkResult for FavoriteAdded, FavoriteRemoved, PlaylistRemoved or PlaylistDeleted, and AddStatus. On failure it calls onFavoriteAddFailed, onFavoriteRemoveFailed, onPlaylistRemoveFailed or onAddFailed. Each gets toInt(data.getResultCode()) and data.getResultMessage(). Those getters return the general result of the message, not the specific error the device sent. The listeners need the error to show a useful message or branch on the code, so they get the wrong data. The response type has getErrorCode and getErrorMessage, and the sibling handlers (AnghamiResponseHandler, PlaylistController, QobuzSearchPresenter) are being moved onto getErrorCode at the same time.

The fix is to read getErrorCode and getErrorMessage at each failure site and keep the toInt wrapper. I leave the success branches and the isOkResult checks as they are. I would not add a helper that picks between result and error fields, because the error accessors are the ones the other handlers now use. One edge case still needs a look: the error code may be empty or not numeric. toInt probably copes with that, but I should confirm. A test should feed a failed message for each of these names with distinct error and result values, then check that the listener gets the parsed error code and the error message.